When the progress text shows a percentage, each progress update adds another "(NN%)" suffix to the end of the message, so the text grows as "Loading (20%) (40%) (60%)…". The message should show the caption followed by only the current percentage.

Today updatePercent computes percent from progress and total with float division, then does message += " (" + percent + "%)". The constructor and setMessage only set message, so the plain text is never kept apart from the decorated one. Each call therefore appends to a string that already has the earlier suffix, and the text keeps getting longer. The fix is to keep the undecorated caption in its own field and rebuild message from it each time. I prefer this to removing the old suffix from message by parsing, which breaks if the caption itself contains parentheses.

The constructor and setMessage have to assign both fields, so a new caption set by setMessage also becomes the base for later updates. The message != null check still guards the rebuild. A test should call updatePercent more than once, for example with progress 2 of total 5, and check that the text is the caption plus " (40%)" and that no earlier suffix remains.